The location result type is named `LocationResult2` across the domain, data and feature layers. At least one caller imports it under an alias to get a cleaner name. The type should be known everywhere simply as `LocationResult`, so the location APIs read naturally and need no alias.

Today `StoreSearchRepository` takes a `LocationResult2` in `searchStores`, `searchStoresCached` and `findStoreForProduct`. The same type runs through `LocationStore`, `LocationProvider`, `LocationClient.LocationListener`, `LastLocationHolder` and the query mapping. The store search view model already imports it as `LocationResult2 as LocationResult`, which shows the suffix is unwanted. It is unclear what the "2" distinguishes. I could leave the alias trick to spread file by file, but that keeps two names for one thing. A single rename of the model type is cleaner.

The rename is mechanical, with no change in behaviour. `NotFound` stays the default in `LastLocationHolder`, and the `Found` checks that pull out `coordinates` keep working as before. Every importer has to switch at once, including the aliased one, whose alias then becomes redundant. I still need to check that no other `LocationResult` already exists in that package, because that would clash. Existing tests only need updated references, and a successful compile is the main check.